In the topic room's on-game seats list, the "more" cell can show stale state from a recycled seat view: a host flag, microphone icon, game status icon, or a speaking ripple animation left over from a real user. The "more" cell should look clean every time it is bound.

The adapter's convert branch for the "more" item only loads a transparent background into moreImgView and makes tv_more visible. The other branch, for real seats, calls loadAvatar and bindHostFlag with item.role, and probably binds the microphone, game status and ripple too. RecyclerView reuses holders, so when a holder that showed a user becomes the "more" cell, anything the "more" branch never resets stays visible. The cause is an incomplete reset in the "more" branch.

I want to reset every per-user element in that branch. I will reuse bindHostFlag with role 0 and bindMicrophone with neutral arguments rather than duplicating their visibility logic. I still need to confirm in those helpers that 0 means "no flag" and that the arguments hide the mic. I will hide iv_game_status. For ripple_layout I will cancel any AnimatorSet stored in its tag before hiding it, so a running animation cannot make it visible again. The lookup is null-safe in case the layout lacks that view. A test should bind a speaking host seat, rebind the same holder as "more", and assert that all these views are hidden and the animator is stopped.